Many of our Robolectric screen tests each carry their own identical private idleUntil helper, which pumps the main looper until a condition holds or a timeout passes. This copied code should live in one shared place, so all the tests wait the same way and a fix to the wait applies everywhere.

Right now VideoCallActivityTest defines a private idleUntil that loops until the condition is true or ten seconds have gone by. Each pass calls shadowOf on the main Looper, idles it, and sleeps 20 ms. LeaderBoardFragmentTest, HappeningNowFragmentTest, ChangePasswordActivityTest, LoungeJoinSheetTest, ExhibitorListFragmentTest, BlockedUsersActivityTest, FeedCreateActivityTest and SessionDetailBottomSheetTest all have the same body word for word. That copying is the whole problem. If the timeout or the sleep ever needs tuning, it would have to be changed in every file, and the copies could drift apart.

My plan is to use one idleUntil in a shared EngageTestSupport object in the engage package and import it in each test. Each file then drops its local copy along with the Looper and shadowOf imports that only that copy used. An extension or a base class would also work, but a plain import leaves the test classes untouched, and BlockedUsersActivityTest has no server setup to share anyway. The shared version probably needs a look to confirm it keeps the same ten-second limit and 20 ms sleep, since the existing assertions were written against that timing. No new test is needed. The existing suites passing unchanged is the check.